Several question screens each carry their own copy of the logic that puts a multi-choice selection's digits in ascending order before storing or comparing it. Some screens inline it, and others keep a private helper. Every screen should share one implementation, so that all screens sort the same way and a fix made once applies everywhere.

In QuestionActivity the btnCommit branch turns strs into a char array, sorts it with Arrays.sort and rebuilds the string. Only then does it store the result through setSelectAnswers. Taps 4, 1, 2 therefore become "124". The same three lines appear inline in several other activities. Some activities, like RandomQuestionActivity and MockExaminationErrorActivity, hold a private static sortDigits instead. The logic is identical in each case, only copied around. I'll add a public static sortDigits to StringUtils and replace every copy with a call to it. That includes deleting the private helpers and the java.util.Arrays imports that become unused.

Behaviour must not change. Sorting is still plain char order on the raw string. An empty selection gives an empty string, and anything that isn't a digit still sorts by its char value. In QuestionActivity the sorted value is still what gets stored and then compared. I'll check that each file calling it already imports StringUtils. A unit test should pin that "412" gives "124", that "31" gives "13", and that an empty string stays empty.